When a photo file exists but is not a readable image (truncated or corrupt), preparing its upload data crashes instead of treating it like a missing file. One broken photo should not stop the upload of others; it should simply carry no image data.

Today getDataImage in AbstractEventHandler checks that a file exists at the photo's path, then calls BitmapFactory.decodeFile and immediately logs the bitmap's width, height and byte count. decodeFile returns null when the bytes don't decode, for example a JPEG header followed by junk. So the Timber line dereferences null and throws, and that probably aborts whatever loop is uploading the series. The method already documents that it returns null when the file is missing, and callers then send a PhotoRaw with no data. An undecodable file should get the same treatment.

The smallest fix is to return null right after decoding when the bitmap is null. That keeps a single "no data" path rather than inventing a new error. I'll extend the javadoc to say so. The options object with inJustDecodeBounds is built but never passed to decodeFile, so it doesn't matter here. A test should save one broken photo and one valid JPEG in separate series and check that the valid one still uploads.